Two things go wrong on the comment's reply list screen. If a later page comes back from getCommentReplyList with no reply list at all, scrolling to the end should leave the rows already loaded in place. Second, when the question has no content and its row is skipped, a reply written to a comment that has no replies yet should appear right after the comment, and the empty-state text should go away. Both should hold so readers never lose or miss replies.

Two paths in the reply list screen seem to trust the server response and the row layout more than they should. On paging, the screen probably treats a response with no reply list as an empty page, or as a fresh one, and the rows already loaded can drop out. When the user writes a reply, the new row is probably placed at a position that assumes a question row sits above the comment. When the question content is empty, that row is skipped, so the reply can land in the wrong place or not show at all, and the empty-state view may stay up. I still need to read the adapter and the load callbacks to confirm this.

The fix I want is narrow. A missing reply list on a later page should count as "nothing more", and the adapter must not be touched. The insert position for a new reply should come from where the comment row actually is, not from a fixed offset. Once a reply is in, the empty view should be hidden. Sibling screens, such as the comment list and the category lists, probably need the same guard, and I'll check them too.

For the tests, I'll add ten extra replies and note the item count. Then I register a getCommentReplyList handler whose response has only codes and hasMore '0'. After scrolling to the end twice, the count must be unchanged and "追加回复8" must still show. For the insert, I clear the replies table, set question 1001's content to "", sign in as user3 and open 1005, and the empty text must show. After I send "我也觉得", the adapter must hold exactly 2 items, the empty text must be gone, and the reply must be visible.